At 市医院停车场, two shared berths have codes where one is a prefix of the other: Y-12 and Y-1. After a member books Y-12 and reopens the garage detail screen, Y-12 should show as 已预约 while Y-1 should still show as 可预约. Today nothing guards that a booking on one berth leaves a berth whose code starts the booked code untouched. Prefix-style matching would wrongly mark Y-1 as booked and stop other members from reserving a free space. This behaviour needs to be pinned down.

The share-parking flow runs through ShareCarActivity and then ShareCarDetailActivity. The member picks a garage, taps a berth row such as "泊位 Y-12", chooses a car through the result flow on tvCardNum, submits with btSub, and confirms in a dialog via tv_sure. The success toast reads "您已预约成功". Reopening the detail screen with the same intent then shows each berth's state in widget_item_content. This fixture is unusual because 市医院停车场 shares both Y-12 and Y-1. A booked-state lookup that uses startsWith, contains, or a substring check on berth codes would spread Y-12's booking to Y-1. I still need to check how the detail adapter or the backend decides which berth is booked.

I am adding this as a regression test and not changing production code. The scenario is easy to break silently, and an end-to-end test through the real screens catches it wherever the matching lives. A unit test on one helper would not.

The test should first wait until the detail list has exactly 2 items, so it knows both berths loaded. After reopening, it waits until row 0 shows "已预约". That avoids racing the async load. It then asserts that row 0 is "泊位 Y-12" and row 1 is "泊位 Y-1". Finally it checks that row 1's widget_item_content text is exactly "可预约". Matching the exact text matters because a looser contains check could pass for the wrong reason. The test relies on booked berths being listed first. If the ordering rule differs, the row indices need a look. The plate 冀K10001 is passed back as the picked car with plateColor "0".